In the terms-agreement click handler, the toast calls pass a bare 1 as the duration, and the preferences editor local has a terse name. Readers have to guess what the 1 means. The handler should state its intent plainly while behaving exactly the same.

The onClick handler has three outcomes. If termsCheckBox is unchecked, it shows a long toast through a_2.a asking the user to agree to the terms. If privacyCheckBox is checked, it writes "agreed" as true with apply and dismisses the dialog. Otherwise it shows a toast asking the user to confirm they are 18+. Both toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so I'll use the named constant and import android.widget.Toast. What a_2.a does with that argument is unclear from its name. It probably wraps Toast.makeText, so I'd check that it really takes the standard duration codes.

I'll rename the local edit to editor so it reads as a SharedPreferences.Editor. The existing comment about apply being asynchronous still holds. I'm not switching to commit, because that would change behaviour. The message strings, the branch order and the dialog dismissal stay exactly as they are. A test only needs to confirm that each branch still produces the same toast text and duration, and that the "agreed" flag is written with apply before the dialog is dismissed.